On the river patrol record list, choosing "有问题上报" in the problem-report filter has no effect on what is loaded. The request for records carries the user's outer worker and validity choices, but not whether a problem was reported. Users who want to review only the patrols where a problem was raised still get every record. The list should ask the server only for the records that match the problem-report choice.

In InspectRecordListActivity, the query that fetches records from workPlanDetailAction!eachJsonQueryList.action sends workPlanDetail.outWorker.employeeId, workPlanDetail.validity and page. It leaves the problem-report choice out. The activity probably already keeps that choice in reportWhetherValue when an option is picked from the tv_report_whether popup, the same way validityValue is kept, but it never gets as far as the request. I will add workPlanDetail.problem with reportWhetherValue next to the validity parameter, mirroring how validity is passed. Because the value is sent as is, the "all" option should probably be an empty string, the way validity uses "". I still need to check what the value starts as and what each option sets it to. The lake record list probably has the same filter and is worth a look.

For the test I will extend the patrol record test. A helper clicks tv_report_whether, finds the lv_classify ListView in the latest popup window, performs an item click at a given position, settles, and returns the requests sent since a mark. The test opens InspectRecordListActivity, picks position 0 (有问题上报), and asserts that the request went to eachJsonQueryList and contains workPlanDetail.problem=1. That pins down both that picking the option triggers a reload and that the value reaches the server. I will also update the class comment to cover the record lists.